When the server answers the article post (articleApp/subArticle) or the service targets request (serviceApp/getTargetsAndClassifis) with an empty body, the app crashes instead of reporting a failure. An empty answer should be treated as a failed request. The post screen should stay open and show "发布失败,请稍后重试...". The service screen should show "目标分类获取失败". The merchant user can then retry rather than lose their work.

In PostedInfoActivity, the success callback parses the response with JSONObject.parseObject into a SimpleResultBean and reads results.getCode() straight away. In PostedServiceActivity, it parses with JsonParse.parse into a TargetResponse and calls allCategory.getCode(). An empty string parses to null, so both callbacks probably throw a NullPointerException. The message branch would also dereference null. The fix is to test for null before checking the code, and to fall into the else branch with the failure text that onError already uses for that screen. That way an empty answer looks to the user like any other failure. Another option is to route an empty body through onError, but that means changing the shared callback plumbing. A local guard keeps the change small and matches what each screen already says on failure.

In MerchantTest, I want a fault on articleApp/subArticle returning "" to produce the post failure toast and to leave post.activity not finishing. Clearing the fault should then let the post go through. In a second test, a "" fault on serviceApp/getTargetsAndClassifis, triggered when the title icon opens the service screen, should show "目标分类获取失败".